The resume profile aggregator has a wish named Preview1 whose name says nothing about its purpose. It fires when the applicant's profile changes so the resume refreshes. The wish should carry a name that describes that event, so readers of the aggregator and its callers understand it without guessing.

Today ResumeProfileAggregator's Wish set holds Activate, Deactivate, ViewAttached, Preview1 and Reload. Preview1 is handled by calling resumeInteractor.refresh(), and the comment beside that handler says it fires when the applicant's profile changed. The only sender I know of is ResumeProfilePresenter.notifyProfileUpdated(). So the behaviour is right, but the name is unclear and unrelated to the profile update it stands for. I'll rename it to ProfileUpdated, which matches the presenter method and the comment, rather than adding a new wish and keeping Preview1 as an alias. An alias would leave two names for one event.

This is a pure rename, and the handler still only calls resumeInteractor.refresh(). The presenter's accept call has to switch to Wish.ProfileUpdated. I should search the project for any other use of Wish.Preview1, for example in tests or reducers, since a leftover use would fail to compile. A test should check that accepting ProfileUpdated triggers exactly one resumeInteractor.refresh().